The mixer manager classes name their parameters in ways that mislead readers. The constructors take a `Context` called `renderer` and a `ConsoleModel` called `manager`. The factory methods take a `ChannelType` called `command` and a channel index called `strider`. A cast console is held in a local called `gl`. None of these names says what the value is, so anyone reading the channel-type branching in `createMixer` or `createCompressor` first has to work out what each argument means. The wanted outcome is that parameters and locals across this manager hierarchy are named for what they hold. Behaviour must stay exactly the same.

Today `ModuleMixerManager` takes a `Context renderer` and a `ConsoleModel manager` and passes both to `AhfxManager`. Its `createMixer(command, strider, typeId)` casts `this.console` to `AhfxConsole` into a local named `gl`, then branches on `command.id`. For id 0 it groups input channels into mixer modules of eight. For 102 and 3 it builds a `TextureLookup` proxy and feeds it into a `TileLookupWithTextureFinal`. For 4 through 7 it builds a mix proxy feeding an `ObjectLookupFinal`. Any other id goes to the superclass. `createCompressor` wraps a `BaseSession` in a `LoginIdsV2`. The logic is fine, but the names fight it: `command` is a channel type, `strider` is a channel index, `renderer` is a context, `manager` is a console, and `gl` is the console again.

The cause is purely naming, so the fix is renaming. The names I pick come from what the code already calls these things. The field is `this.console`, so the constructor argument becomes `console` and the context becomes `context`. The `ChannelType` becomes `type`, which reads naturally next to `type.id`. The integer becomes `index`, which matches `toMixIndex` and the "Number" labels it produces. The cast local becomes `ahfxConsole`, after its type.

I considered renaming only the worst offenders, or adding comments instead. Both leave the mismatch between the subclass and the superclass signatures, and someone hopping between overrides would keep translating. Renaming consistently up the chain is the better choice. That means `AhfxManager` and `StageBoxManager` get the same `context`/`console` constructor names and `type`/`index` in their overrides: `createGate`, `createCompressor`, `createIntermediateCompressor`, `createMixer`, `createDynamics`, `createParametricEq`, `createNameColourManager`, and `createMatrixProxy`, which takes just `index`. While I'm there, the `drawer` local in `createNameColourManager` becomes `owner`. `AhfxNameColour`'s constructor parameters become `console`, `owner` and `channelType`. `TileLookupWithTextureFinal`'s bare `i` becomes `level`. Other subclasses of `BaseManager` probably share these names and deserve the same pass, which still needs a look.

One subtlety: in the id-0 branch the index parameter is reassigned (`index -= moduleId << 3`) after `moduleId = index / 8`. The rename must keep that ordering exactly, so `moduleId` is computed from the original value before it is reduced. I also have to make sure no new name shadows something already in scope. Naming a parameter `console` in a constructor that only forwards to `super` is harmless. In methods I reference the field as `this.console`, and there is no parameter named `console`, so no shadowing arises. Label strings such as "Input Mixer Module, Number ", "AHFx Return to AHFX Proxy" and "FX Return Mixer" must stay byte-for-byte identical, because node names may be looked up elsewhere. The same goes for the 256, 512 and 1024 arguments and the `index << 1` shifts.

Since Java parameter names are not part of method signatures, callers and overrides elsewhere compile unchanged. Nothing reflective should depend on parameter names, though that is worth a quick search.

For testing, the behaviour should be pinned rather than the names. For each channel type id (0, 102, 3, 4 through 7, and an unhandled one) I would check that `createMixer` returns the same concrete class attached to a node with the same name as before. That includes the module number for input indices such as 7 and 8, which straddle a module boundary, and the reduced index handed to `TileLookupWide`. I would also check that `createCompressor` still yields a `LoginIdsV2` here and a `LoginIds` in `AhfxManager`.